The match statistics tab currently treats only network and parsing errors as a missing section. Any other failure, such as a server error surfacing as another exception, escapes the fetch and can crash the screen. Every failed fetch should quietly yield nothing. Cancellation must still stop loading.

Today the private `fetch` in MatchStatisticsViewModel wraps `api.get` and returns null only for IOException or SerializationException. Anything else `get` throws, for example an HTTP status error or an unexpected runtime exception, goes straight up through the coroutine. The other view models also use their own catch lists, so they disagree on what a failed load means. The countries view model uses one catch-all variant that rethrows CancellationException, and the broadcast one uses `runCatching`, which also catches cancellation. I'm putting that catch-all behaviour into a single `getCatching` on ApiClient that returns a Result, and routing every loader through it. The statistics `fetch` then becomes `getCatching(...).getOrNull()`.

Rethrowing CancellationException is the key edge case. Plain `runCatching` would swallow it, and a cancelled load would continue as if the fetch had simply failed. The unused IOException and SerializationException imports go away in each file that caught them. A test should check three things: `fetch` returns null for an arbitrary non-IO exception, it still returns the value on success, and cancelling the coroutine propagates rather than yielding null.